The itinerary dialog opener, and the dialogs around it, refer to SWT through short, unclear type and member names (K, O, P, a_2, v, org.eclipse.swt.e.d and fields like layout.e or tableData.c). Nobody can tell what the code does without guessing, and it does not line up with the SWT API we document and build against. I want this class, and the dialogs it shares types with, written in terms of SWT's standard names such as Shell, Table, Rectangle and FormData. The dialog must look and behave exactly as it does today.

The opener is a selection listener. On selection it builds a shell for the route dialog. The shell is top-level with style 66800 when there is no parent, and child-style with the same style otherwise. It sizes the shell to 760 by 565 and centres it on the parent. Then it lays out a four-column table, a close button and an info label with a form layout, restores the stored settings, centres again and runs a dispatch loop. All of that logic is sound. The trouble is that every SWT reference goes through a name that says nothing: A and B for the event and listener, v for the bounds, and single letters for layout fields.

Most of the work is a faithful renaming, and the field mappings are where mistakes would hide. On the form layout, e, c, d and f are the right, left, top and bottom margins. On FormData, c, d, e and f are left, right, top and bottom, and a and b are width and height. On the bounds rectangle, a, b, c and d are x, y, width and height. So the centring stays parent x plus half the parent width minus half the dialog width, and the same on the vertical axis. The interface methods a and b become widgetSelected and widgetDefaultSelected, because SelectionListener requires those names. m.s() becomes Display.getDefault(), G() becomes readAndDispatch() and K() becomes sleep(). Column and button calls map to setText, setResizable, setData, setImage and setLayoutData.

I considered replacing the raw style numbers (66800, 268468228, 16384, 131072, 264, 16777216) with SWT constants while I am in here. I am keeping the literals, because the goal is identical behaviour and renaming types is enough churn for one pass. I am also keeping the fully qualified layout class names inline rather than adding more imports, so the import block lists only the widget, event and graphics types. Some member calls still carry short names: ar(), E(), U(), table.r(true), the shell's a(...) overloads, and the bz().g().c expression in the place-column width. I am leaving those as they are here; they still need a look in a follow-up once the right mappings are confirmed.

This cannot be done in isolation. The dialog this opener builds exposes shell and parent, and its table and infoLabel are assigned here, so its declarations must move to Shell, Table and Label at the same time or the assignments will not type-check. RouteDialog's own fields (fromField, toField, statusLabel) and the sibling dialogs UserManagerDialog and OpenDbDialog use short names for Shell, Text, Table, Button, Label and Display. They should move together so the project uses one vocabulary. Anything else that implements B or takes a K probably needs the same treatment.

Edge cases stay as they are. The first centring dereferences dialog.parent, so that branch still assumes a parent exists. The dispatch loop still treats an exception from readAndDispatch as work done and skips the sleep. The place column's width still comes from half the display width, minus the scroll bar width, minus 252.

A test should pin the geometry and content rather than the names. With a parent at 100 and width 800, the 760-wide dialog lands at x 120. The columns read "Km", "Čas", "Místo" and "Délka [km]", with width data "80", "80" and "90". For a 1920 display and a 17-pixel scroll bar, the place column data is "691". Layout margins equal half the spacing, and the close button is anchored at the bottom right, offset by one spacing. The label's top is centred on the button.